The view binding classes and at least one fragment look up view IDs through `R.id_2` and not through `R.id`. The references should go through the normal `R.id` class so the bindings and menu handling point at the real view IDs, consistently and in a way that is easy to maintain.

Right now the `ViewTemplateInfoBinding` bind method reads `info_action`, `info_close` and `info_view` from `R.id_2`. It stores each ID in `id` before calling `findChildViewById`, so a break out of `missingId` names the first absent view. The same `R.id_2` pattern shows up in the other bindings and in `FavoriteDetailFragment`'s menu check against `menu_item_delete`. It's unclear why the nested class is named `id_2`. The generated resource IDs live under `R.id`, and I'll probably confirm that each of these names is declared there.

The fix is to point every reference at `R.id` with the same field names. I'll leave the lookup order, the break logic and the exception message exactly as they are. I'm not adding an alias or a wrapper, because that would keep the odd name around. Every file that uses `R.id_2` has to change, including ones not yet touched, so I'll search the whole project for any remaining uses. A test should inflate each layout, check that the bindings resolve, and check that a missing child still produces an error naming the first missing ID in the action, close, view order.